The reset-password screen accepts a new password like "  12345": it passes the six-character rule, but what gets sent has only five characters once trimmed. Separately, if the server's reply can't be parsed, nothing tells the user the change failed. Length should be judged on what is actually sent, and a parse failure should show an error.

In doResetPass the checks run in a fixed order and only the first failure is shown. The length rule compares newPassView's raw text with 6. Further down, where the request is built, the password is probably trimmed before sending, the same way the register screen does it. That mismatch lets leading or trailing spaces count toward the minimum. Checking the raw text alone can't fix this. The length check has to use the trimmed text, so the rule describes what is sent. The emptiness checks and the two-entry match stay as they are, and I'll update the doc comment to say the length is measured once trimmed. RegisterActivity gets the same fix so the two screens agree.

In the response handler, a body that isn't a JSON object, or one with a missing key, throws into a catch that only prints the stack trace. The user is left with no feedback. I'll show an alert there, "修改失败，请稍候再试", in the same style as the other failure messages. I still need to check whether the progress dialog is hidden before parsing on this path. Tests should pin down three things. First, a new password of spaces plus five characters gets the length error. Second, six real characters pass. Third, a malformed response shows the failure message.